When a workout ends and its result is uploaded, the result record does not reliably reflect what the machine reported during the session. Calories, distance, duration and steps can be missing or stale, and the start time can be empty. The settlement screen and the server then get incomplete or zeroed results. The uploaded result should match the live figures at the moment of upload. When no start time was recorded, it should be worked out from how long the user has been exercising. The file must also build against the current storage and response-listener APIs.

Right now `sportsDataUpload` stamps `endTime` on `sportsResultBean`, flushes the current stage's point lists when `powerKw` is 0, and sends the bean. Nothing on that path copies the live counters from `BluetoothDataUtils` (`kcalFloat`, `distanceKilometer`, `elapsedTimeLong`, `stepInt`) into the bean. So the bean carries whatever was last set elsewhere, possibly nothing. The `onError` branch's check on `startTime`, `calorie`, `distance` and `duration` hints at the same gap.

I'll add one sync step that copies those four values into the bean, with duration formatted through `HexTimeUtil.formatHourMinSec`. I'll call it at the top of `sportsDataUpload`, before `endTime` is set. I could instead update the bean on every incoming data callback. A single sync right before upload is simpler, though, and it can't drift from the values the user sees at the end.

For the start time, I only fill it when it is empty and `elapsedTimeLong` is above zero. The value is the current time minus elapsed seconds times 1000, which assumes `elapsedTimeLong` is in seconds. That assumption deserves a look. A start time that was already recorded is never overwritten. With zero elapsed time it stays empty rather than becoming "now".

Alongside this, the JSON list save switches from `mmkv.n` to `mmkv.encode`. The `OnResponseListener` overrides take `ServerModel<*>?`, matching how callers such as the remote-control screen now declare them.

A test should drive a simulated machine, call `sportsDataUpload`, and assert that the bean's calorie, distance, duration and steps equal the `BluetoothDataUtils` values. It should also check that an empty start time gets back-filled, that an existing one is preserved, and that zero elapsed time leaves it empty.